The repository code in this module, starting with EcdRepository, builds its reactive chains from RxJava classes with short, unclear names such as f_2 and m_2, and calls Single.g where an immediate value is meant. A reader cannot tell which operator is in use without opening each class, so reviewing the error reporting and Result wrapping in these repositories is slow and error-prone. I want these chains to refer to the standard RxJava operators by their real names. Behaviour must stay exactly the same: same requests, same error reporting, same Result outcomes.

In EcdRepository the customer lookup returns an immediate value holding an empty map when facilityIds is empty. Otherwise it calls getEcdCustomers, groups the response with UploadHandlers(8), reports errors through an ErrorConsumer, maps the outcome with ResultMapper(11) and hands it to RxHelpers.withFallback with ResultMapper(12). The free-trial eligibility call follows the same pattern with its own ErrorConsumer. From how they are used, f_2 is the doOnError operator, m_2 is map, and Single.g is probably just. I will name them SingleDoOnError, SingleMap and Single.just. The same pairing runs through VasStoreRepository, OnboardingRepository and StoreRepository, along with o_2 as SingleOnErrorReturn, i_2 as SingleDoOnSuccess, v_2 as ObservableFilter, and the a_2.d and a_2.c function constants as Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I am doing this as a straight rename, not by rewriting the chains into fluent calls like map or doOnError on Single. That would be more idiomatic, but it changes how each chain is built and makes it harder to confirm that nothing else moved. Keeping the explicit constructors keeps every wiring choice where it is: mapper indices, consumer modes, and which chains skip the ErrorConsumer. Other unclear names such as k1_2, n_2, a0_2, p1_2 and l_2 stay as they are for now, since their roles are less certain.

Some method signatures change. In OnboardingRepository, updateFacility and fetchPrinterInfo now return SingleMap, so any callers that name the old type must be updated, and every import has to move in step across the repositories. Tests should fix the observable behaviour. An empty facilityIds list should emit the empty-map value without calling the API. A failing API call should pass through the ErrorConsumer and come out as the fallback Result, not as an error. In StoreRepository the success action should still run once per success.